Several Robolectric job tests each carry their own copy of the same UI steps: open the Schedules tab, press the "Create schedule" icon, wait for the schedule editor, type a name, open the loop schedule content, tap the last row of its list and wait for the program picker. The copies have drifted. Some wait for the create icon and some don't, and only one gives a helpful failure message. The steps should be written once on the shared test driver and reused by every test that needs them, so the flows behave the same and a change in the app's UI only has to be fixed in one place.

Today DirectContentJobsTest, ScheduleJobsTest and ScheduleBatchJobsTest each spell out the walk from the schedule tab to the loop program picker. In DirectContentJobsTest it is inline in the test. It builds an `icons` list, waits until `findViewsWithText` finds the "Create schedule" content description, clicks it, checks for ScheduleEditFragment2 and types "Loop A". Then it clicks the parent of the "Schedule content" label, waits for LoopPlayScheduleSettingFragment, taps the last child of `R.id.list` and waits for SelectProgramFragment together with "Lobby". The batch test runs the same steps without waiting for the icon, so it can fail on timing. The natural home is the `Start` driver, which already offers `openTab` and program-creation helpers.

I'll put three steps on `Start`. `scheduleTab(name)` keeps the batch test's diagnostic assert. `newSchedule(name)` waits for the icon and allows a null name for an unnamed schedule. `loopProgramPicker()` ends by asserting SelectProgramFragment. The "Lobby" check is specific to each test, so it stays in the caller as a separate wait once the picker is open. Callers that only need the picker, such as the search test, then don't depend on a particular program being listed.

In DirectContentJobsTest the `icons` list was declared up front and cleared later for the "Schedule" release icon. With the creation steps moved out, I'll declare it where that later search happens. The SelectProgramFragment import becomes unused here and should go. The other two test classes can also drop their `@Before` and lateinit in favour of a field initialiser. The behaviour to keep is that each test still reaches the picker and sees its programs, and every existing assertion still passes.